When the app shuts down its background work, the periodic ServiceTransBank alarm keeps firing afterwards. The component behind the first alarm also stays running even though its alarm is cancelled. After exiting or logging out, all scheduled background work should really stop. Otherwise transfers and other jobs keep waking up the device and running for a session that has already ended.

In the shutdown path, the code builds a PendingIntent for each alarm and passes it to AlarmManager.cancel. Cancel only works if the PendingIntent matches the one used when scheduling, and that means the same request code as well as an equal intent. For ServiceTransBank both cancel sites in this file use request code 222223, and the related screen elsewhere does the same. The request code the scheduling side uses is probably 222224, though I still need to check that. If it is, every cancel here silently does nothing and the alarm survives. I will switch these cancels to 222224 rather than moving the scheduler back to 222223, because the other screen is being aligned on 222224 as well, and one value everywhere is what I want. Any alarm that is still registered under the old code would not be caught by this, and that still needs a look.

For the first alarm, with request code 192837, cancelling it only stops future triggers. Whatever intent1 points at may still be running as a service right now, so I also call stopService(intent1) next to the existing stopService for ServiceGPS. A test should check two things after shutdown. First, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for ServiceTransBank under 222224. Second, neither service is still running.